The sprite wrapper and the game-object base class expose accessors with an odd trailing "2" in their names: setPosition2, getX2, getY2, isVisible2, setVisible2. GameObject also has a callback called onMoved, which is really how an object is told it was hit, and a field called visible that does not control visibility. Code reads confusingly and newcomers misuse these. Rename them to plain names that say what they do (setPosition, getX, getY, isVisible, setVisible, and honest names for the hit callback and the flag). Behaviour must not change, and every caller, the level tests included, has to keep compiling.

AnimatedSprite wraps a sprite and forwards position and visibility calls through methods suffixed with "2". GameObject extends it and overrides setPosition2 so that tileX, tileY and the 1/16 sub-pixel pixelX and pixelY stay in step before calling super. The "2" suffix adds nothing and hides that these are ordinary accessors. On GameObject, onMoved(dx, dy) is actually the hook Player2 uses when struck; its doc talks about losing coins, kicking a Pickup away and dying. The boolean visible is set true on the player but has nothing to do with drawing, which isVisible/setVisible handle, so it reads as a second visibility flag. From how it is set, it probably marks objects that enemy shots can hit, and I should confirm that against its readers before naming it.

I'm doing straight renames and not adding wrapper aliases, because the old names would hang around and keep the confusion going. The rename has to stay an override. GameObject.setPosition must still override AnimatedSprite.setPosition, or the tile and pixel fields would stop following moves made through the base type. Because both classes are renamed together, that holds, and super.setPosition in updateObject still goes straight to the sprite without touching the tile fields. Renaming onMoved to onHit has to cover every override and call site together. A miss would leave a dead empty base method that silently does nothing. The same applies to the visible field: every reader needs the new name, or the code will not compile.

The callers I know of are LoadingScreen, which positions the "z" sprite per frame, Player2, which covers hurt-flash toggling, shot repositioning and holding-object comparisons, and the level tests, which teleport the player with setPosition2. Others probably exist, and a project-wide search for each old name is needed.

The existing tests are the check. The axe, ladder, weapon drop, boat ride, right-edge save and gap-death scenarios must pass unchanged after switching to setPosition. That shows teleporting a Player2 still updates tileX, tileY and the pixel fields through the override.